StorageLocationFragment no longer builds against the current storage-location view model and the shared UI helpers it depends on. It still reads view-model state and calls toolbar, search and dialog helpers in an older form. It also uses the wrong navArgs import and hands the adapter a list type it rejects. It needs to compile again and behave exactly as before. That means the same edit-mode, drag, barcode, search and removal behaviour, and the same header and bottom bar, so the storage location screen works again without any user-visible change.

Today the fragment reads everything on the view model as properties: storageLocationViewModel.snackBar, storageLocationItems, selectedStorageLocation, isEditModeEnabled.value, isItemSelected, isViewReadOnly, locationItems, and each event stream such as itemAddedEvent or countReorderedEvent. The view model exposes these as accessor functions, so each of these reads fails to compile. The import androidx.navigation.navArgs is also the wrong one for a fragment, because the by-navArgs delegate for fragments lives in androidx.navigation.fragment. Several helper calls use old parameter names: shouldShowBackIcon on setUpToolbar, searchText on searchItems, and recentlyAddedStorageLocation on CountDetail. The compose hosts call BottomActionBar, PageHeader and EditInventoryCountDialog directly.

The main job is to adapt the call sites, not to bend the view model back to properties. Other screens probably already rely on the accessor style, and the compose wrapper classes move onto it too, so I call isEditModeEnabled(), getStorageLocationItems() and the rest. The compose content now lives in StorageLocationComposeContent, StorageLocationHeaderContent and EditInventoryCountDialogContent. Each one takes the fragment, the first two also take the view, and each is then invoked, so it probably exposes an invoke operator. I construct each one inside setContent and call it there, rather than keeping separate composable functions in the fragment.

Two places need type fixes. First, countDetailsAdapter.updateDataSet wants a List<IFlexible<RecyclerView.ViewHolder>>. I cast the mapped and filtered item lists to that type and import IFlexible, and I need to check that RecyclerView is imported as well. The other option is to change the adapter's type parameter, but that reaches into the adapter and every other caller, while the cast stays local. Because generics are erased, the cast is unchecked and cannot fail at runtime. Second, the dialog returned from the auto-dismissed dialog wrapper has to be treated as an AlertDialog so that getButton is available in setOnShowListener. I add an explicit cast in both places. That cast throws if the wrapper ever returns something other than an AlertDialog, so I need to confirm it always builds one from the AlertDialog builder.

The semantics must stay the same. Several checks compare against explicit booleans, and each keeps the same comparison after switching to the accessor. The alerts icon shows only when showAlertsIcon is true and edit mode is exactly false. Barcodes are searched only when edit mode is exactly false, so an unset value still ignores them. The isItemSelected observer only touches drag while edit mode is true. Back presses toggle edit mode off first and otherwise pop to fragmentItem. The single-character search guard stays in front of searchItems. The non-null assertion on the posted item list stays, and the recently-added flag is still written in place onto the shared CountDetail objects, now under its renamed property.

The other files move with this. StorageLocationComposeContent and StorageLocationHeaderContent switch to the same accessors and to the renamed parameters on StorageLocationBottomActionButtons and StorageLocationPageHeader. The header passes isCountInOpenFiscalPeriod into a parameter named isClosed, and that mapping needs a look, because the name reads as the opposite of the value. Since it belongs to another file, I will flag it rather than change it here.

Compilation is the first check. Beyond that, a test should pin down the following. Toggling edit mode enables long-press and handle drag, and selecting an item disables them only while edit mode is on. A barcode is forwarded only when edit mode is false. Removing the last item empties the adapter, shows the success snackbar and pops the back stack. A one-character filter does not call searchItems, while empty text does. Items emitted for a recently added location carry the recently-added flag, and the title follows the selected location's name.